The search screen's selection-mode flag is still read and written as `selectMode` in the select-button click handler. The field on the search activity is being named `selectionMode`, and every reference must match. Otherwise the handler no longer compiles and the select/check-all toggle on search results stops working.

SearchSelectClickListener toggles the search activity's selection state. If the activity's `selectMode` flag is true, the handler clears it, hides the progress indicator and the check-all icon, and hides loutSelected. Otherwise it sets the flag, shows progress and makes ivCheckAll visible. The activity field is becoming `selectionMode`, so this handler has to follow. I am doing a plain rename at all three sites, the test and the two assignments. I am not adding an accessor: the listener already reaches straight into `activity.binding` and other fields, so a getter for this one flag would be inconsistent.

Behaviour stays exactly the same, including the asymmetry the comments describe. Entering the mode only shows progress and reveals the check-all icon, while leaving it also hides loutSelected. I still need to search the project for any other reader or writer of the old name, such as adapters, back-press handling or other listeners. A test should tap the button twice and check that the flag flips true and then false, and that the view visibilities come out as they did before.